On the energy screen, one "remote" flag on the generator status decides two separate things: how the generator start/stop buttons are set up, and whether auto-gen changes go over the cloud. There is no way to tell the user when the generator section is working remotely. Users need a visible notice in that case, and the button and auto-gen behaviour should follow whether the connection is actually remote.

Right now `EnergyFragment` reads `state.showRemoteControl` in two places. The generator status observer passes it to `setUpGeneratorButtons`, and `onAutoGenSwitched` uses it to decide `overCloud`, which routes an auto-gen enable to `onEnableAutoGenOverCloudClicked`. The observer also sets the enabled state of the start, stop and auto-gen controls from `controlsEnabled`, and nothing on screen shows the user that the generator is being controlled remotely. The flag's name suggests a display concern, yet it drives transport decisions too, so the two can't differ.

I'll split them. The generator status state gets a separate `isRemote` that says whether we're connected over the cloud. That value will feed `setUpGeneratorButtons` and the `overCloud` check. `showRemoteControl` will only toggle a new notice view in the generator card between VISIBLE and GONE. The state model and the view model that fills it need the new field, and the layout needs the notice view. Those changes still need a look. The null-safe `== true` stays, so with no state yet the auto-gen switch takes the local path. Tests should check that `isRemote` alone picks the cloud path for auto-gen and the button setup, and that the notice follows `showRemoteControl` independently.